The sheet manager has its own listener types for layout changes and for sheet progress. These duplicate the general lifecycle and progress listener interfaces, so callers who already implement those must write adapters just to register with the sheet manager. The end-of-change callback is also named differently (onEnd rather than onStop). I want addLayoutListener to accept a LifecycleListener and addSheetListener to accept a ProgressListener, with the same start, stop, progress and completion notifications delivered as today. The registration method names should stay the same so existing call sites keep working.

Today SheetManager keeps layoutListeners as a list of LayoutListener and sheetListeners as a list of SheetListener. Both are plain ArrayLists created in the constructor. notifyBeforeChange walks layoutListeners and calls onStart, and notifyAfterChange walks them and calls onEnd. notifyComplete and notifyProgress loop over sheetListeners, skipping null entries. addSheetListener only adds a non-null listener. addLayoutListener adds whatever it is given. The problem is that these are private interfaces. Anyone who already has a lifecycle or progress listener has to wrap it before registering.

I'm going to retype the two lists and their add methods to LifecycleListener and ProgressListener. notifyAfterChange will call onStop where it now calls onEnd. I'm keeping the field names layoutListeners and sheetListeners and the method names addLayoutListener and addSheetListener, even though the names no longer match the types. Renaming them would break every caller for no change in behaviour, and the point here is to widen what callers can pass, not to churn the API. I considered adding overloads that take the new types next to the old ones. That would keep both interface families alive and leave the duplication in place, so I'm replacing the types outright.

Some behaviour stays as it is. The null checks in notifyComplete and notifyProgress and the null guard in addSheetListener remain. addLayoutListener still does no null check, so a null LifecycleListener would still fail in notifyBeforeChange. I'm not changing that here. I still need to confirm that ProgressListener declares callbacks matching the ones notifyComplete and notifyProgress invoke, with the same int percent argument for progress. If it doesn't, those loop bodies need adjusting too. Every class that currently implements LayoutListener or SheetListener and registers with SheetManager has to move to the new interfaces, and implementations of onEnd have to become onStop. After that, the old interfaces can probably be deleted once nothing else references them.

A test should pin down the following:
- A registered LifecycleListener gets onStart before a change and onStop after it, in that order.
- A registered ProgressListener receives notifyProgress with the exact percentage passed in.
- A ProgressListener receives the completion callback when notifyComplete runs.
- Passing null to addSheetListener is ignored and no notification fails because of it.